In the discovery recommend list, the adapter's helper that decides whether a row shows its divider is named as if it set a top margin. It never touches margins; it only shows the divider on the first item of each group. A comment has to warn readers that the name is wrong, and anyone scanning the five item types in the binding code gets the wrong idea of what each call does. I want this helper named for what it actually does, so the stale comment can go. The list must look and behave exactly as it does today.

Right now each branch of the binding switch reads `isFirst()` from its bean: the work item, `PersonWorkItemBean`, `JudgeItemBean`, `HotCompItemBean` and `TeacherItemBean`. Each branch then passes that flag to `setMarginTop(holder, first)`. The helper makes `R.id.divider` visible when `first` is true and takes another path otherwise. Nothing in it touches layout params or margins. The comment above it admits this: "Despite the name, this only toggles the divider." That is why the call sites read badly. A maintainer sees "set margin top" in five places and has to find the comment to learn the truth.

The simplest option is to keep the name and make the comment louder. That is what has been done so far, and it doesn't help anyone reading the call sites, where the name is all they see. Another option would be to make the helper really adjust a top margin so the name fits. But the layout spaces groups with a divider view, and changing that would change how the list looks, which is not wanted. So I'll rename the method to describe the divider rule, showing it only on a group's first item. I'll also reduce the comment to one accurate line, since its warning is no longer needed.

The method is private to the anonymous adapter, so the five calls in the switch should be its only callers. I'll rename all of them. The body stays as it is: the same `first` check, the same `R.id.divider` lookup, the same visibility branches. There are neighbouring lines in the judge, competition and teacher branches that set `R.id.tv_role` visibility from the same `first` flag. Those headings are separate from the divider, and I'll leave them alone. The comments around them already describe them correctly.

While I'm on naming, a similar cleanup fits `showMonthCount` in the news fragment. Its parameters `str`, `resource` and `score` read as a string, a resource and a score. In fact they are a count, a view id and the text to display. Renaming them to `count`, `resId` and `text` keeps the logic the same: only the exact string "0" hides the view. I should still check the rest of the project for other misnamed helpers of this kind before calling it done.

This is a pure rename, so a test should show that nothing visible changed. For each of the five item types, the first item of a group should show its divider and later items should not. The role headings should still appear only on first items. For `showMonthCount`, "0" should hide the view, and any other value, blank included, should show it with the given text.